In ForgotPassActivity, onPause and onResume copy the rayAnimator field into a throwaway local before each null check. The onResume version even reassigns that local between calls. This adds noise and makes the slideshow lifecycle harder to follow. The methods should use the field directly, with the same stop, blank, create, add-frames and start behaviour as now.

Right now onPause copies this.rayAnimator into a local imageSlideshow, checks it for null and calls stop. It then blanks ivRay with a transparent colour. onResume creates the slideshow with ImageSlideshow.create and stores it in rayAnimator. It then copies that field into a local twice, once before addFrames with 50 and once before start. The local exists only to hold the field for a null check, so I want to test and call rayAnimator directly. The same cleanup is going into BalanceActivity and a few other classes, and matching it keeps the activities consistent.

Behaviour must not change. Everything runs on the main thread inside lifecycle callbacks, and nothing between the read and the call reassigns the field, so reading it again is equivalent. I keep both null guards in onResume separate, as they are now, instead of merging them. A test should pin that pausing stops the animator and clears the image. It should also pin that resuming builds and starts a new animator, and that a null from create skips both addFrames and start without crashing.